Listing schemas across several JDBC servers currently pulls every known catalog for each server, not only the catalogs that belong to that server. Schema lookup should be scoped to each server's own catalogs. Separately, a failed model generation is only logged and the caller treats it as success; it should surface as an error.

In the schema-listing method, the loop over servers calls getAllCatalogs() for every server. It then asks getSchemas(server, catalog, ...) for catalog/server pairs that may not match, which can produce wrong or duplicated schemas or failing lookups. The per-server variant getCatalogs(server) already exists in this class and fits the loop's intent, so I'll use it instead of filtering the full catalog list myself. The TODO about one connection per datasource stays as it is. I should check that getCatalogs(server) behaves sensibly for a server with no catalogs: the inner loop should simply add nothing.

In the generation path, a non-success response status only logs the status code, status text and error message, and execution continues. I'll keep the logging and then throw DBMSDataServiceException carrying the status code, so callers stop treating this as success. I still need to confirm whether the surrounding catch of ServiceException, or a later handler, swallows or rewraps it. Tests should cover two cases: with two servers, each server's schemas come only from its own catalogs, and a failed generation response makes the call throw.